The payment flow in PayManager still handles its results with inline lambdas and anonymous objects: the countdown timer task, the Alipay order-check callback, the auto-renew state query, the agreement and renewal-rule dialog callbacks, the success and failure dialog callbacks, and the default no-op arguments. Standalone callback classes for these cases already exist in the package, but nothing uses them, and they do not match the current interfaces. PayManager should run its callbacks through those shared classes, so each piece of payment-result logic lives in one place and can be read and tested on its own.

Today PayManager builds its callbacks in place. startCountdown schedules an anonymous TimerTask that decrements remainingSeconds, reports formatMinutes and formatSeconds to payEventListener, and cancels once the count reaches zero or below. The Alipay order check posts an anonymous AdNetwork.JsonCallback. On success it clears buyCallback and shows the auto-renewal success dialog, and on failure it calls the callback's onFailure(0). queryAutoRenewalState also posts an anonymous callback, which shows showOpenAutoRenewalDialog on success and does nothing on failure. The agree-to-pay dialog and the renewal-rule dialog take lambdas that check for a result of 1 and then dispatch the payment. Every default callback argument is an empty lambda.

The package already has named classes for each of these: CountdownTask, CheckOrder4AliCallback, PayManagerPaySuccess, InvokeCallback, DispatchResultCallback, PaySuccessCloseCallback, and others. They have drifted away from the real APIs. CheckOrder4AliCallback overrides onCheckSuccess and onCheckFailed instead of the JsonCallback methods, calls PayManager methods that don't exist, and uses CommonCallBack where the code now uses ResultCallback. CountdownTask calls onCountdown where the listener method is onEvent. InvokeCallback and DispatchResultCallback take parameter types with unclear names such as qj4, fe4 and bk4, and cast an Any? argument. I will bring these classes in line with the current interfaces. That means ResultCallback, the onSuccess/onFailure overrides, Callback2<Int>, and plain Kotlin function types () -> Unit and (Int) -> Unit. Then PayManager will pass instances of them.

The code itself suggests another option: delete the unused classes and keep the lambdas. I would rather have one implementation of each behaviour that I can test outside PayManager's private state. To make that work, the classes need to reach PayManager's members. So buyCallback, payInProgress, remainingSeconds and payEventListener become internal, along with showOpenAutoRenewalDialog, the two success-dialog helpers, formatMinutes and formatSeconds. Where a class takes a Ref.ObjectRef, I wrap the checkbox, the payArg or commonCallBack in one, matching the constructors as they stand. In the pay flow I build a single PayManagerPaySuccess and reuse it on both success paths. postLoginHandler moves to a lazy factory, so the direct Handler import goes away.

There are behavioural edges I need to watch. The old inline order check always showed the auto-renewal success dialog and cleared buyCallback. CheckOrder4AliCallback parses checkStatus and picks showPaySuccessfulDialog or showPaySuccessful4AutoRenewalDialog depending on isPay4Second. I still need to check whether it clears buyCallback, and what it does when checkStatus is false. CountdownTask's end-of-countdown branch reports to onEvent differently from the old task, and I need to confirm that it still cancels itself. getVipDetainProduct's onLoaded becomes (VipProductBean?) -> Unit, so any callers that pass a non-null lambda need a look. The checkbox callback must still tick the box before dispatching the payment.

Other files change as well. The dialog classes must accept these callback types, and the default no-op objects and the rule, agreement and renewal callbacks (SubscriptionRuleCallback, CheckIsAgreeProxy4AutoCallback, AliPayRenewCallback and the like) have to exist with matching signatures. Callers that depended on the old parameter types also need checking.

Tests should cover the following. CountdownTask decrements once per tick, reports the formatted minutes and seconds, and stops at zero. CheckOrder4AliCallback calls onFailure(0) on failure, and on success it shows the dialog that matches isPay4Second and reports onSuccess(0) when that dialog closes. Renewal-rule and agreement callbacks dispatch the payment only on result 1, with the agreement one ticking the checkbox first. DispatchResultCallback forwards the exact result code, and InvokeCallback ignores it.